The tutorial screen holds its view binding in a class with an unclear name, `h0_2`, whose fields `e` and `f` are untyped. Every access to the toolbar and the pager has to be cast by hand, for example through `ToolbarBinding`, `ImageView`, `TextView` and `ViewPager2`. This makes `onCreate` hard to read, and a wrong cast would only fail at runtime. The screen should use a properly named binding for its layout, with typed fields for the root, the toolbar and the pager. Behaviour must stay exactly as it is today: the back button, the "Demo" title, the zoom-out transition and the adapter.

Right now `Tutorial.onCreate` inflates the layout, finds the ViewPager2 and the included toolbar, and builds `new h0_2(constraintLayout, constraintLayout, actionBarBinding, viewPager2)`. The root ConstraintLayout is passed twice, once as the binding's root and once as one of its fields. After that, each use re-reads `this.binding` and null-checks it through `NullSafety`. It then reaches into `e`, cast to `ToolbarBinding` and then to `ImageView` or `TextView`, or into `f`, cast to `ViewPager2`. An existing comment and the casts themselves are the only things that explain which opaque field is which.

The root problem is that the holder class exposes its children as loosely typed fields, so the types live in casts at the call sites and not in the binding itself. The clean fix is a layout-specific binding class, `ActivityTutorialBinding`, with a typed `toolbar` field (a `ToolbarBinding`) and a `viewPager` field (a `ViewPager2`). Its constructor signature should match the current call: root, root layout, toolbar binding, pager. That keeps construction a one-name swap. With typed fields, `binding1.toolbar.backButton` and `binding4.viewPager` need no casts. The `ImageView` and `TextView` imports go away, and the comment about reading `e` and `f` goes with them.

I could keep `h0_2` and only add typed getters, or keep the casts and add comments. But that leaves a shared, unclearly named class in the signature of the public `binding` field, and it doesn't make the toolbar fields typed at the source. A dedicated binding per layout is the usual convention and matches how `ToolbarBinding` already looks. It is also worth checking whether `ToolbarBinding` itself declares `backButton` and `titleText` with concrete view types. If they are declared as `View`, the cast-free calls to `setText` would not compile.

The lateinit-style null checks and the ordering stay as they are. The page transformer is still set before the adapter. `setVisibility(0)` is still View.VISIBLE. The analytics event in `onCreate` is untouched. The root layout being passed twice still holds and keeps its comment. The new binding class has to be created in the `app.ui` package. I also need to see whether anything else refers to `Tutorial.binding`, or constructs `h0_2` for this layout and relies on `e` or `f`. If `h0_2` is shared with other screens, it must stay in place for them.

A test should launch the tutorial activity and check that the back button is visible and clicking it triggers the `ActionClickListener` action. It should also check that the title reads "Demo", the pager has a `TutorialAdapter`, and a page transformer is set. A recreation check would confirm the binding is rebuilt without a null-property failure.